The home screen's location outcome enum has the generic name LocationStatus. Similarly, the arrival-result alias is named CancellationReasonResult even though it carries an arrival result. These names mislead readers and risk clashes with other location types. Both need clear, accurate names, and every use must keep compiling and behaving the same.

In CollectLocationStateCoroutine, the collector reads locationStateFlow and switches on the Completed data. On NO_PERMISSION it launches the fine and coarse permission request, but only if no request is pending. On GPS_DISABLED it shows the GPS alert. On GRANTED it dismisses the dialog and loads the driver location. The enum lives next to HomeViewModel, and its name says nothing about the home screen, so it reads like a shared, project-wide location type. I'm renaming it to HomeLocationStatus in HomeViewModel, so the flow's type, its doc comment, and each place that sets it must follow, and this `when` must use the new name as well.

I'm giving the enum a clearer name rather than moving or merging it, because the values and their meaning stay the same. This is a rename only. The separate alias CancellationReasonResult, which is Resource<DeliveryDetails>, becomes ArrivalResult in HeadingToStoreActions and HeadingToStoreFlow. One other file keeps compiling through an import alias back to the old name. Any other reference to either old name probably still needs a check. A test should confirm that each status still triggers the same branch and that isRequestPending still guards against duplicate permission launches.